The maximum leaf-to-wood distance of 6 appears in several places as a bare number. It is in the leaf placement and flood-fill code and also in the support logic that finds marooned foliage and grows branches back to the wood. If one copy changes and the others don't, placement and support checks stop agreeing on what counts as connected foliage. All of them should follow one shared value.

Today TreeAssembler has a private MAX_LEAF_DISTANCE of 6, but it is only partly used. One spot copies it into a local maxDistance before calling floodFillFromWood. The two-argument overload of floodFillFromWood passes a literal 6. TreeSupport has its own bare 6 twice: once as the starting value of worst when it picks the marooned node, and once as the number of steps it walks back through previous[] before turning nodes into logs. These all mean the same limit, so editing any one copy alone would quietly break consistency.

I will loosen the constant from private to package-private so TreeSupport, a final class that is probably in the same package, can reference TreeAssembler.MAX_LEAF_DISTANCE. That is simpler than passing the value around or adding a getter. I will drop the redundant local and replace every literal with the constant. Behavior stays exactly the same because the value is still 6. One thing worth noting is that the walk-back loop assumes the previous chain from the marooned node has at least that many steps. That assumption is unchanged here. A test should pin down that leaves farther than the limit from wood are left out of the distance map, and that marooned-branch repair results stay identical before and after.